The shared composable `ScreenComponents.ScreenContent` has a generic name that says nothing about what it renders. From its parameters and docs (a back action, a support phone, profile data) it is an account screen. It should be named for that purpose so call sites like the routes and search screens read clearly.

Today NavRoutes calls `ScreenComponents.ScreenContent` with a long positional argument list. The list holds many callbacks, a cargo value, a route builder, the literal 0, `vehicleInfoUpdated`, a pending sheet, null and the composer. Then come the trailing integers 0, 0, 67584. The search tab does the same with its own arguments and 6, 0, 65536. The function's doc and its parameters (`onBack`, `supportPhone`, `onProfileData`) point to an account screen, but the name `ScreenContent` hides that. It is also easy to confuse with the support lambda the doc mentions, `ScreenContentLambda`.

I'm renaming the declaration to `AccountScreen` and updating every call site. This is a pure rename. I'm leaving the argument order, the literal 0 and the trailing integers alone, because the comment warns that swapping same-typed callbacks still compiles but wires the wrong action. A wider refactor such as named arguments is out of scope here. I still need to look for other callers of `ScreenContent`. A build should pin down that nothing still references the old name, and an existing UI test of each screen should pass unchanged.